Intent extras in the task screens are passed and read using hand-typed string keys such as "com.elretra.plus.EXTRA_TASK_ID" and "com.elretra.plus.EXTRA_QUESTIONNAIRE_ID". The same literals are repeated in the sender, in the receiver and in result handling. A typo in one place makes a value read silently as 0, or throw a null-pointer error, with no compile-time warning. Each key should be defined once, by the screen that owns it, and every caller should refer to that one definition.

InterviewActivity uses four literal keys. It reads the questionnaire id and the answers list from the QuestionnaireActivity result with "com.elretra.plus.EXTRA_QUESTIONNAIRE_ID" and "com.elretra.plus.EXTRA_QUESTIONS_ANSWERS". It starts QuestionnaireActivity with "com.elretra.plus.EXTRA_TASK_ID" and "com.elretra.plus.EXTRA_QUESTIONNAIRE". The same literals probably appear again inside QuestionnaireActivity. If either side drifts, the id falls back to 0 or the answers `!!` throws, and only at runtime. The food recorder screens, PatientInfoActivity and CompletableTaskActivity repeat the same pattern.

I'll refer to constants on the owning screens. The task id belongs on TaskActivity, since it is shared by every task screen and CompletableTaskActivity returns it. The questionnaire keys belong on QuestionnaireActivity. For the food recorder keys I reuse ones already defined on SearchFoodsActivity, WaterActivity, EditFoodEntryActivity and FoodRecorderActivity. One central keys object is the alternative, but it would separate each key from the screen that reads it. Owning screens also match how EditFoodEntryActivity and WaterActivity already use local EXTRA_ constants. The constants must keep the exact old string values. Otherwise intents that are still in flight or being restored would miss their data. I still need to check whether QuestionnaireActivity and TaskActivity already declare these constants or need them added. InterviewActivity also needs the TaskActivity import.

A test should launch QuestionnaireActivity from the interview and check that the task id and questionnaire arrive. It should then return a result and confirm that onCompletedQuestionnaire receives the same id and answers. A simple assertion on each constant's string value would catch a renamed key.